The map screen's handling of GPS problems has no test coverage. When the GPS provider is switched off while the map is open, the user should get exactly one prompt to turn it back on, not a pile of repeated popups. Accepting the prompt should open the system location settings. When mock locations are allowed, the map should refuse to run, and cancelling that message should close it. Both behaviours need a test so they don't quietly break.

The existing tests drive the map activity under Robolectric with helpers like Device.locate, Device.popup and withText, and check outcomes such as isFinishing and getNextStartedActivity. None of them turn the GPS provider off after the map is up, and none enable mock locations. The "ask only once" part matters most because the GPS check probably runs on a timer. A regression there would stack identical dialogs, and a test that looks only at the latest popup would still pass.

So I want a small helper that walks ShadowDialog.getShownDialogs and counts the dialogs whose decor view contains a given text. Asserting a count of exactly 1 pins the "once" requirement. Checking only Device.popup() would not. In the test, I set up the map at a known location and disable GPS_PROVIDER through the shadow LocationManager. Then I let time pass with Device.idle(1) so the check has a chance to fire, and count popups holding gps_ask_enable. After that I click OK and expect the next started activity to carry ACTION_LOCATION_SOURCE_SETTINGS.

For the second half I locate the device again, set Settings.Secure.ALLOW_MOCK_LOCATION to "1", and build a fresh MapOSMActivity. I expect one popup holding map_fake_gps_error. Clicking cancel should leave that activity finishing. The dialog list is cumulative within the test, but each count looks for different text, so the first half's dialogs don't skew the second count. No production code needs to change for this; the work is the test alone.